On the fee type screen, the click bindings include a hard-coded numeric view ID next to the named ones. Numeric resource IDs are reassigned whenever resources are regenerated, so after a rebuild taps on that field can stop reaching the click handler, or reach it for the wrong view. The binding should refer to the intended view by name. The text-change callbacks should also have parameter names that say what each value means.

The `@OnClick` annotation on `onViewClicked` lists named IDs such as `R.id.tv_tiantang` and `R.id.tv_tian_10`, with the bare literal 2131296421 between them. It is unclear why a literal is there. It only works while the generated resource table happens to give that number to the intended view. Any new layout or ID, or any reordering, can shift the numbering, and the binding then silently points at something else. From its place between the tiantang label and the tian price buttons, it is probably the `etTian` input, `R.id.et_tian`. I still need to check that `onViewClicked` has a case for that ID, or works without one, and that the name exists in the layout. I'm swapping the literal for the name and leaving the rest of the list and the handler alone. Converting the whole annotation to manual listeners would be a larger rewrite for no gain.

Separately, both `TextWatcher`s on `etJin` and `etTian` use `i, i1, i2` for the int parameters of `beforeTextChanged` and `onTextChanged`. `beforeTextChanged` takes start, count, after, and `onTextChanged` takes start, before, count. I'm renaming them to match. The bodies only read `charSequence.length()`, so their behavior stays the same, including the logic that clears the other field and sets `feeCategory`. A test should confirm that tapping the tian input still triggers the handler path meant for it. It should also confirm that typing in one field still clears the other and sets `feeCategory` to 1 or 2.